The wash-pattern screen's activity carries small readability problems. A state string is held in a throwaway local used once. The list item is cast to WashPattern even though the list is already typed that way. The bundle sent to the pay screen is named in a leftover "m"-prefix style that suggests a field when it is a local. As part of a wider naming cleanup across the wash screens, this code should read plainly while behaving exactly the same. That includes the three extras the pay screen receives.

Right now, once machineDetail is loaded, the code copies getStateStr() into a local stateStr and uses it once to build the "当前状态：" text. I can inline that call without changing anything. In the click handler that is installed after the detail loads, the selected item comes from getDataList().get(position - 1) with an explicit (WashPattern) cast. The activity extends PtrListViewActivity<WashPattern>, so getDataList() probably already returns a WashPattern list and the cast is noise. I should confirm the return type before dropping the cast, or it won't compile. The position - 1 offset for the header view stays as it is.

In the submit-order branch, a local Bundle is named mBundle. An "m" prefix normally marks a field, so I'll rename it to bundle. I'm only touching the variable name. The keys "washMachine", "washOrderSettle" and "laundryModeId" must not change, because the comment next to them says the pay screen reads those exact keys. The values put under them stay the same too.

This lines up with the matching renames in the other wash classes: firstArea/secondArea, title in place of exchangeRate, and builder/remind. There is no behaviour to test beyond what already exists. A check should pin down that WashPayOrdersActivity still receives all three extras under the same keys, and that tapping a pattern while getState() is 0 still selects the item at position - 1.